The dashboard sidebar has no way to reach the settings hub. Users want a Settings entry at the foot of the navbar that opens settings over the current screen. Back should return to the screen they were on, and settings sub-pages such as printing info should be reachable from there.

Today NavbarComposable builds its items from the allowed features. MenuButton makes an item clickable only when it has an id, so any entry without an id is a bold, inert heading. A settings entry has no CheckinFeatureTypes id, which means I can't just add it to the list. I'll give NavbarComposable an onSettings callback and append a final item carrying that onClick. The tap handler will try onMenuChange when there is an id and fall back to onClick otherwise. MenuButton gets a clickable parameter that defaults to id != null, so existing callers don't change. Headings, which have neither an id nor an onClick, stay bold and ignore taps.

I'll route the callback through the model's openSettings to the component, which pushes Screen.Settings onto the navigation stack. I'm pushing rather than replacing so that the settings Back pops back to the exact previous configuration. The test should click Settings and see the Settings screen. Clicking Back should return the identical feature configuration instance. Reopening settings and choosing printing should land on PrintingInfo.